When the network is down and I tap the one-key fence button on the location screen, the loading dialog keeps spinning and nothing says what went wrong. It should close and tell me the connection failed. Also, the slide animation into street view never plays.

In the failure path that the one-key fence request reaches, the catch block does nothing after e.printStackTrace(), so loadingDialog stays up. It is probably the catch around the result handling, since result is in scope there. The fix goes in that catch. I dismiss loadingDialog if it is not null, and when result is null (no reply) I show MyToast with R.string.disconnectnet. I guard on result being null so that a parse error on a reply that did arrive does not get reported as a network failure. A test should stop the server, click rl_yijianweilan, and check that the toast reads "网络连接失败，请检查网络" and that the latest dialog is no longer showing.

For street view, overridePendingTransition is called before startActivity. The transition only applies to a pending activity start, so it has to come right after startActivity instead. Separately, onDestroy already nulls the other view fields, so I null rl_street there too for consistency.